The cluster generator has fallen out of step with the rest of the clustering code. The shared cluster model, options, place categories and merge-step and condition constructors now live elsewhere under new names. The special-place merge step works on visited areas, and the clustering strategies receive visited places rather than raw new items and location-id strings. As a result the generator no longer builds against them. It should run on visited places and areas again and build real clusters from them, so that moments creation keeps working, with the same filtering, ordering and merge order as today.

Today `generateClusters` takes `newContents` and `simpleLocationIds`. It forwards the items to each strategy's `cluster` call and the id strings to `generateMergeStrategies`, which hands them to the special-place `ClusterMerger`. `ClusterMerger` already imports `VisitedAreaWithTime` and logs visited-area merges, so it expects visited areas, not id strings. `GeoTimeClusterer.cluster` likewise is moving to take a list of `VisitedPlaceWithTime` in that slot. The generator is also still typed against `app.model.Cluster`, `ClusterItem`, `ClusterType`, `Category`, `app.options.ClusterOptions` and `MediaType2`, while its collaborators use `cluster.*`, `PlaceCategory`, `app.cluster.ClusterOptions` and `model.MediaType`.

I want to adapt the generator to those types rather than add converters or aliases for the old model. Keeping two parallel models would only postpone the mismatch. So `generateClusters` will take visited places and visited areas. The places go straight into each strategy and the areas into the merge-strategy builder and on to `ClusterMerger`. `allClustersAndOnlineLater` stays as the target items. The category merge step now comes from `selvalia.ClusterMerger`. I'll import it under the local name `CategoryMergeStep`, so the DINING, OUTDOOR and GROUP_ID branches read the same, with `PlaceCategory.DINING`, `OUTDOOR` and `SOCIAL` in place of `Category`.

Several call sites only follow renamed parameters. `Cluster` uses `id` and `clusterType`. `TagCondition` takes `useTagGroups`, `isTargetNearby` and `mergeTags`, and `GroupIdCondition` takes `minGroupCount`. `TimeCondition` takes `maxDistanceMin` and `checkLocations`. That first name is unclear for a time value, but I pass the same time and the same boolean as before, and I update the comment that names the old flag. `TimeUtils.formatTime` becomes `getTimeString` in the log lines. `ContentsPolicyChecker.checkMinimumContents` now wants a location count instead of a boolean, so I pass 1 when both latitude and longitude are set and 0 otherwise. A cluster with only one coordinate must still count as having no location.

For unsupported clustering or merge policy types I throw `NoWhenBranchMatchedException` in place of `CodedException(6)`, and I reword the comment to match. One quirk stays as it is: the type condition is still built before the description is checked. An unsupported merge type therefore throws even for SPECIAL_PLACE, which never uses that condition. The fixed merge order stays, and so does first-match-wins for duplicate descriptions, null for absent ones, and the base-condition-only merger for SPECIAL_PLACE. The daily integrated cluster keeps its millisecond-plus-random id and its 0 fallback for empty input.

Other code has to move with this. `ContextClusterer` and the `ClusterStrategy` interface probably need the same `visitedPlaces` signature that `GeoTimeClusterer` gets. Every caller of `generateClusters` must now supply visited places and areas, and I still need to look at where those are loaded. The `PolicyRepository` import also moves, and its use in the test setup needs a check.

A test should build the generator over a real policy repository and drive it with items at two places about 7 km apart at set times on one day. It should pin down several things. Clusters come back sorted by start time and then end time. Clusters below the policy minimum are dropped, and location counts only when both coordinates are present. The daily integrated path yields one DAILY_INTEGRATED cluster whose start and end are the min and max `timeTakenAt`.